The order history view casts each entry of an order's descriptions list to DescriptionModel before passing it to the description view, with a comment explaining the cast. The cast is noise, since the list's element type should already be what setData accepts. I want the loop to pass entries straight through and the now-unused import dropped, so the code reads cleanly.

In OrderHistoryView, the loop over mOrderModel.getDescriptions() builds an OrderDescriptionView for each entry. It explicitly casts each element to DescriptionModel before calling setData, and a comment restates that cast. That is the only place the DescriptionModel import is used. If getDescriptions() already returns a list typed with DescriptionModel, which is probably the case, the cast is redundant.

I want to remove the cast and the comment, and pass get(i) directly. Then I drop the unused import. Before doing so I need to confirm that the return type of getDescriptions() in OrderModel is a generic list whose element type matches the parameter of OrderDescriptionView.setData. If it is a raw list, this won't compile. Runtime behavior should be unchanged: the same objects go to setData in the same order. The existing rendering of the order detail container is what a check should confirm.